The video-size callback still uses the player's old render-view field name and calls the old sample-aspect-ratio setter. Both no longer match the renamed player field or the render-view contract. Size changes need to keep resizing the render view, and this listener has to compile and work with the updated player and render views.

VideoSizeListener reads videoWidth and videoHeight from the player. If both are non-zero, it passes them to videoPlayer.mRenderview.setVideoSize, then calls setSampleAspectRatio with sarNum and sarDen, and finally asks the player to requestLayout. The player's render view field is now renderView. The RenderView interface declares setVideoSampleAspectRatio, which the texture and surface implementations provide, so the old names break this listener. PreparedListener is being moved to the same names.

I am only renaming the two references here; the control flow stays as it is. I keep the null check on the render view and the zero checks on width and height. The implementations already ignore non-positive SAR values, so a missing aspect ratio does no harm. A test should fire onVideoSizeChanged with real dimensions and check that the render view gets the size and the SAR and that the player requests a layout. With a zero width or height it should check that nothing happens.